Reporting a customer's stock a second time is unreliable. If I report a product in 箱 and then open the stock screen again from the customer hub, the product should come back with the same quantity and the same unit, 箱, not a default unit that would silently change what gets reported. And if I then report that product as 0, it should leave the hub's stock tab once I'm back, instead of staying listed as if the customer still had it. Both matter because sales reps re-report stock on every visit, and wrong units or stale rows give wrong stock figures.

Today the hub's stock tab opens KucunActivity with its current rows passed in the "list" extra. The existing test only covers a first report and checks that the tab then shows the product, the quantity and the count. Nothing checks what happens on the second round. I suspect the screen rebuilds each row with the product's default unit and so drops the stored unit. I also suspect the hub keeps every reported product whatever its quantity, so a row reported as 0 lingers. I still need to read KucunActivity and the hub's stock adapter to confirm both.

One trap is object identity. On a device the rows in the extra arrive as a copy, not as the hub's own objects. Any fix that matches the incoming rows against the hub's instances, or writes into the passed list and expects the hub to see the change, would pass under Robolectric and fail for real. So the test wraps the extra in a fresh ArrayList before the screen reads it. The fix should then carry the unit and quantity by value, probably keyed on product and unit IDs. After the result comes back, the hub should refresh from the stored stock rather than reuse the list it passed in.

For the zero case I am choosing to filter the tab rather than delete the record on the server. The stored list must still hold Product_ID 3001 with Unit_ID 2 after the 0 report. That keeps the unit the rep chose, so the next report starts from 箱 again. The hub then hides zero-quantity rows when it draws the tab. Whether the adapter or the refresh does the filtering is still open until I look. Edge cases are a product whose stored unit is no longer among the choices, and a first report of 0, which should never show at all.

The new test signs in, opens the hub, reports the first row as 3 in 箱, and confirms 橙汁500ml appears in lisView. It then reopens the screen from the copied extra. It asserts that distributor_choose reads "3" and the unit view reads "箱". It sets the quantity to 0 and commits. It checks GetMemberStockList still contains Product_ID 3001 and Unit_ID 2. Finally it delivers the OK result and waits for 橙汁500ml to leave the tab.